The push receiver tests for Huawei, Meizu and the push-start receiver create each receiver by hand and call its onReceive directly. That proves the handling logic but never checks that the receivers are declared in the app's manifest. A missing or wrong declaration would leave real broadcasts undelivered while the tests still pass. The tests should deliver their intents the way the system does, through the manifest entries, and keep asserting the same results: stored message ids, the handed-on pass-through broadcast, the Meizu token, and the push-start alarm and connection state.

Right now each test calls new HWPushMessageReceiver(), new MZPushReceiver() or new PushStartReceiver() and passes the application and an intent straight to onReceive. Nothing resolves the receiver from the manifest. The tests would keep passing if the declaration were dropped, renamed or pointed at the wrong class, and that is exactly the wiring I want them to cover. Other suites are moving the same way, with a clock-change broadcast and an activity reached through their manifest entries, so the push tests should match.

I'll add a small private helper, broadcast, that takes the receiver class and the intent. It makes the intent explicit with setClass against the application, sends it with the application's sendBroadcast, and then idles the main looper through shadowOf(Looper.getMainLooper()). I need the idle because the shadow application posts delivery to the main looper instead of calling the receiver inline. Without it, the assertions would run before onReceive and fail. I'm using an explicit target rather than an action. The test intents carry no action, only extras such as msg_data, push_id, message and pushTag. An implicit broadcast would also depend on the intent filters, which is a separate concern. An explicit class still requires a matching manifest declaration for delivery, and that is the point. If a receiver entry carries a permission or another restriction, delivery could be affected, so the manifest entries still need a look to confirm plain delivery works.

The pass-through check needs rework. It currently takes getBroadcastIntents().get(0) and expects ACTION_PASS_THROUGH. Once the test sends its own broadcasts through the application, those intents are recorded in the same list, so index 0 becomes one of the test's Huawei messages. I'll loop over all recorded broadcasts and keep the one whose action equals ACTION_PASS_THROUGH, taking the last match. Only the third message has passthrough set, so there should be a single match anyway. If none is found, passed stays null and the following getStringExtra throws. That still fails the test, though with a less readable error than an assertion would give. The check that the message carries "pushchannel":4 stays as it is.

The Meizu test keeps its two steps: a push_id extra that should end up as the registrar's token, then a message whose pushmsgid should be recorded in the store. Both now go through the helper. For PushStartReceiver, the test still nulls the active network first and expects a scheduled alarm and no started connection. It then sets a connected Wi-Fi network and expects the connection started and pushTag stored as "t2". If the receiver hands work to another thread, the idle alone may not be enough, so that is worth checking. The existing direct assertions suggest the work is synchronous. Looper is the only new import.

There is an ordering risk across tests. PushMessageStore and PushStorage are singletons keyed on the application, and each test uses distinct ids (hw-1 to hw-3, mz-1, t1 and t2), so leftover state probably does not collide. The Huawei test still checks that the expired message, hw-2, is not stored.

The tests should pin down delivery through the manifest for all three receivers, and keep pinning the logic: dedup storage for normal and pass-through messages, skipping expired ones, the pass-through rebroadcast carrying pushchannel 4, token registration, and the no-network versus connected branches of the push-start receiver.